The exam and questionnaire tests in ExamJobsTest do not go through the app the way a user does. They build list screens straight from hand-made intents carrying an "exam type" extra, and they click buttons by resource id or by walking up to some parent that has a listener. The exam's timed countdown is never exercised. Rework the tests so they reach the exam and questionnaire lists from the Me tab's 考试 and 问卷 entries and tap the visible labels. Add a check that an attempt left to run out of time is submitted on its own, with its recorded answers and its score.

Right now each test opens screens through a private `open(Intent, Class)` helper built on `Robolectric.buildActivity`. The list is reached with `new Intent(home, ExamListActivity.class).putExtra("exam type", 0 or 1)`. Later screens come from `AppRun.started(...)` and the same helper. Buttons are clicked through ids such as `R.id.bt_1` and `R.id.bt_next`. The local `tap` climbs the parent chain until it finds a view with click listeners. So the tests depend on the extra's key and value and on layout ids. A broken Me-tab entry, or a label that no longer matches its button, would still pass. The exam test also runs the same three-answer flow twice in a loop, so the second attempt proves nothing new.

I want to drive everything from what a user sees. A `fromMe` helper taps "我的" in `R.id.commonTabLayou` on the home screen, scrolls to the entry text, taps it, and takes the `ExamListActivity` that gets started. I move the opening of started activities to `AppRun.open(from, Class)`, and `AppRun.tap` does the tapping. Those shared helpers probably need to exist or be extended in `AppRun` in another file: `open` for a started activity and for a raw intent, plus `tap` and `scrollTo`. A shared tap is better than the local parent-walking one, because other test classes can use it too. The local `tap`, `dialogTap` and `next` become thin wrappers over it. `next` now takes the shown label ("下一题" or "提交"), which also checks that the button changes to submit on the last question. It keeps the 550 ms sleep, because the button ignores taps within 500 ms of the last one.

The second attempt becomes a timeout case. I answer the first question wrongly ("现金价值") and tick both right options of the second, then let the clock run. I read `tv_Surplus_time` as mm:ss and advance the main looper by 20 seconds. I allow a drift of one second, since a tick may land just before or after the boundary. A fixed 20 would be flaky. Then I advance ten more minutes and expect "00:00". I also expect the button to read "提交" and "上一题" to be disabled. The activity should go to the result on its own, without the confirm dialog, and show "30分". The backend's stored answers for E100 and WANGQIANG003 at index 1 should match the exact JSON of the two answered questions. The third question was never reached, so the JSON only lists E100-1 with "b" and E100-2 with "a,b". This pins down that auto-submit sends only what was answered. It also pins down the multi-choice format, joined with a comma.

Edge cases: `idleFor` on the main looper has to drive the countdown. If the exam uses its own timer thread instead of the looper, this will not hold, and I need to look at how ExamDetailsActivity ticks. The waitFor on a non-empty countdown guards against reading it before the first tick. The attempts-exhausted check no longer uses `bt_1`. It looks up the "参与次数达到上限" text and asserts it is disabled, which assumes that label is the button itself and not a wrapper.

The questionnaire test goes through `fromMe(home, "问卷")` both times. That means the "已参与" mark is checked on a list reached the real way. The live-details test opens its first screen from an explicit intent through `AppRun.open(intent)`, because the live id has no UI path here. After that it taps "去考试".

With these changes, the `Robolectric` import goes away. I need imports for `Looper`, `TextView`, `Duration` and `backend.ExamApi`. I also need `backend.area(ExamApi.class).answers(...)` to return something indexable per attempt. That may still need adding on the backend side.